NdtGeneratorSwitcher cannot be released and initialized again. After Release, a second Initialize starts a poll thread that leaves at once, because the stop flag is still cleared, and the crosspoint list gets a second set of entries appended to the first. Receivers also cannot be added or removed while the poll thread is running, not even from inside a notification. On top of that, Release kills the thread with Thread.stop. The switcher should survive a Release/Initialize cycle and report every output again. Receivers should be able to come and go at any time, and Release should shut down cleanly.

Today Release sets the volatile bContinue to false and closes both channels. It nulls TallyChannel right away and then calls th.stop(). Nothing in Initialize sets bContinue back to true, so a second Initialize starts a thread that drops out of its loop immediately. Initialize also appends m_nRouterOutputCount fresh entries to crosspointArray without clearing it. The lookups depend on each entry's nOutputPortIndex matching its list position, so after a second round the list is twice as long and an index one past the last output, such as 4 on a four-output switcher, still finds an entry. The receiver list is a plain ArrayList that the poll thread walks without locking. A receiver that removes itself inside OnSwitching therefore probably ends in a ConcurrentModificationException.

To fix this, Initialize will set bContinue back to true and clear crosspointArray before filling it, so list index and output index stay equal. The receiver list becomes a CopyOnWriteArrayList. Notifications are frequent, but receivers change rarely, so paying for a copy on each add or remove is cheap. The loop keeps iterating without a lock and does not have to catch exceptions. Wrapping the list with Collections.synchronizedList would not be enough, because the thread's iteration would still need an external lock.

For Release, I drop th.stop(), which is deprecated and can kill the thread halfway through an update. The thread is stopped by bContinue, by closing the tally channel (which ends a blocking read), and by interrupt(). Then Release joins the thread. The poll thread reads TallyChannel on every pass, so setting that field to null before the thread has left its loop could hit it with a null. The field is therefore cleared only after the join. The join is bounded to 3000 ms, because a connect to an unreachable address can block much longer than that, and Release must not hang on it. If the join itself is interrupted, I log it and carry on. NdtGeneratorRouter has the same missing reset, list growth, ArrayList receivers and early nulling of TallyChannel, so it gets the same treatment.

The test should add a receiver that removes itself on its first OnSwitching, initialize, and wait until every output has been reported. Then it should Release, clear what was recorded, Initialize again and wait for every output a second time. Finally, GetCrosspointInfo for an index one past the last output must return null, which proves the list was not doubled.